The playback mapper and several other call sites still read and write fields directly on data holders. Examples are the `info` object, `RssPlayback`, `RssItem`, `SourceEntity`, `GameEntity`, `LibraryGame`, `LibrarySystem` and the theme type set. These classes now expose their values through accessors. The call sites should use those accessors so they no longer depend on the field layout, while the mapped values and behaviour stay exactly as they are.

The mapper in `PlaybackInfoMapper` reads `title`, `artist`, `imageUrl`, `isPlaying`, `isBuffering` and `isSystemMedia` straight off `info`. It then assigns them directly onto a new `RssPlayback`. The holder classes are moving to accessor-based access, probably with fields becoming private, so these reads and writes need to go through `getTitle()`, `getArtist()`, `getImageUrl()`, `isPlaying()`, `isBuffering()`, `isSystemMedia()` and the matching setters. For the boolean setters I follow the usual naming, so it is `setPlaying` rather than `setIsPlaying`. I keep the local variables and the imageUrl sanitizing branch as they are, so a null or sanitized-to-empty URL still leaves `imageUrl` null, and title and artist still pass through unchanged, possibly null. `label`, `detail` and `progress` are still assigned as fields; I only convert what the accessor migration requires, and whether those fields get accessors later still needs a look.

The same mechanical swap applies to the RSS collection step, the sort comparator's sourceId lookups and its id and title tie-breaks, and the first-run screen's `artPath` and text styles. Other readers of these classes probably need the same treatment. A test should check that a mapped `RssPlayback` carries the same values as before, including the null image case and the boolean flags.